This helper no longer lines up with the rest of the app. It still imports `logger.Logger2` and `userinfo.UserInfoProvider`, but the project now uses `app.common.Logger2` and `app.util.PlayerHelper` for logging and for the current user id. For native library loading it reaches into an internal holder, `v4.a_2`, instead of going through SoLoader's public `NativeLoader` API.

Please point the file at the current helpers and the standard SoLoader entry point. The right-avatar fallback and library loading must behave exactly as before. Until then the file stays out of step with the rest of the app.

The class does two things. First, for a chat message it picks an `AccountEntity` or an icon URL for the avatar. If the sender lookup fails and the sender id equals the current user's id, it falls back to the user's own account. If there is still no account and the message icon is empty, it asks the passport module (request 105) for the icon. Second, `f(String libName)` loads a native library. When the static flag `a` is true, it synchronizes on `v4.a_2.class` and reads the static field `v4.a_2.a`. If that field is null it throws an `IllegalStateException` saying NativeLoader has not been initialized. Otherwise it calls `loadLibrary` on the instance and logs the result. When `a` is false it uses `SystemLibLoader`.

The need is alignment, not a behaviour fix. The logger and user-id helpers live under `app.common.Logger2` and `app.util.PlayerHelper`, and the old packages are the ones falling out of use. Nearby code is being moved onto current names in the same sweep, for example `DeviceId.cachedDeviceId` and `BottomDownloadController.shouldRemindDownload`. So I will swap the imports and every `UserInfoProvider.getUserIdLong()` call for `PlayerHelper.getUserIdLong()`. I still need to confirm that `PlayerHelper.getUserIdLong()` returns the same long id, so the `==` comparisons against `messageEntity.getSenderId()` keep their meaning.

For the loader, `v4.a_2` and its field `a` have unclear names. In practice they are SoLoader's `NativeLoader` delegate holder, and the hand-rolled synchronized block copies what `NativeLoader.loadLibrary` already does. Calling `NativeLoader.loadLibrary(libName)` directly removes the dependency on that internal holder. It also keeps the locking and the not-initialized check inside the library. I prefer this to renaming `v4.a_2` in place, because the public static API is what SoLoader supports. I will add a short comment saying the call throws `IllegalStateException` when no delegate is set. The class Javadoc should name NativeLoader instead of `v4.a_2.a`.

Edge cases. The exception type should stay `IllegalStateException`. The exact message now comes from SoLoader, and I expect it to match the old literal, but that is worth a check. The `SystemLibLoader` branch and the logging after the load (`"use NativeLoader load "`, the library name, then `":"`) are unchanged. In the avatar path, `PlayerHelper.getUserIdLong()` is called several times, as `UserInfoProvider` was, so a value changing between calls behaves the same as before.

Other places may still import `logger.Logger2` or `userinfo.UserInfoProvider`, or touch `v4.a_2`. Those need a search so the old entry points can eventually go. The SoLoader dependency must be on this module's classpath for the `NativeLoader` import to resolve.

A test should cover `f` with `a` true. Without calling `NativeLoader.init` it should throw `IllegalStateException`. With a stub delegate it should return the delegate's result and log it. For the avatar logic, a test should mock `PlayerHelper.getUserIdLong()` to equal the sender id. It should confirm the self-account fallback when the sender lookup returns null, and the passport icon fallback when the account is still null and the icon is empty. It should also confirm that neither fallback fires for a different sender.